OneWordView starts listening for window focus changes when it is initialised and never stops, so a detached view keeps receiving callbacks and stays referenced by the view tree observer. The focus listener should be active only while the view is attached to a window, which avoids leaks and stray auto-scroll toggling.

Right now the initialisation path registers `this` with `getViewTreeObserver().addOnWindowFocusChangeListener` next to `addOnAttachStateChangeListener`, and nothing ever removes it. That is a problem in two ways. Before attachment, `getViewTreeObserver()` probably returns a temporary observer that is merged into the window's observer on attach, which is fragile. After detachment, the listener stays registered, so the observer can keep the view alive and focus events can still reach it. The view already has attach and detach hooks: `onAttachedToWindow` and `onDetachedFromWindow` toggle auto-scroll with `startStopAutoScroll`.

So I move the registration into `onAttachedToWindow` and remove the listener in `onDetachedFromWindow` before calling super, while the observer is still the live one. That makes add and remove symmetric across repeated attach/detach cycles. A test should attach, detach, and reattach the view, then check that exactly one focus listener is active each time and none is left after the final detach.